The generated message class for the voice chat room list activity response still calls the protobuf runtime through one-letter methods such as y(), k(), b() and c(). Nobody can tell from reading it whether a call reads a tag, reads an int32, flushes a stream, or checks UTF-8 validity. Sibling message classes are being moved to the runtime's descriptive method names. This class should match them and read as ordinary protobuf code. Parsing, sizing and writing must produce the same bytes as before, so the wire format with the server stays unchanged.

Right now this class mixes naming styles. The parsing constructor already calls input.readBytes() for tag 18. Everywhere else it calls input.y() for the tag, input.k() for rcode, and unknownFieldsCodedOutput.b() in both the normal and the exceptional cleanup paths. The imageModel getter and its builder counterpart call c() on the ByteString to decide whether to cache the decoded String. getSerializedSize uses CodedOutputStream.h and CodedOutputStream.c. writeTo uses output.c, output.a and output.b. None of these names say what they do, so checking the class means mapping each letter back to an operation by hand. That is easy to get wrong when the same letter means different things on different types. For example, c() on ByteString is the UTF-8 check, c on CodedOutputStream is a size computation, and c on the output is an int32 write.

I'll map each call to its descriptive runtime method by looking at how it is used and at the tag it goes with. Tag 8 is field 1 with the varint wire type, so k() is readInt32 and h(1, rcode_) is computeInt32Size. Fields 2 and 3 are length-delimited, so the two-argument a on the output is writeBytes and the static c is computeBytesSize. The single-argument b(unknownFields) at the end of writeTo has to be writeRawBytes, not writeBytes. The unknown fields are stored already tagged, so writing them again with a field number and length prefix would corrupt the output. On the stream used while parsing, b() with no arguments is flush. On the ByteString, c() is isValidUtf8, which matches how the other classes are being converted. I'm keeping the mechanical rename over any hand-written helper. The sibling classes use the same runtime names, and a uniform vocabulary is the whole point.

Behavior has to stay identical. rcode is still counted and written whenever bit 1 is set, even when its value is 0. Fields are still written in the order 1, 2, 3, followed by the preserved unknown bytes. The imageModels_ loop still writes each element with getByteString. The caching rule is unchanged: the decoded String replaces the stored bytes only when the UTF-8 check passes, so invalid bytes are decoded again on every call. Both flush calls sit in try blocks that ignore IOException, and that does not change.

These names only resolve if the runtime classes actually expose readTag, readInt32, flush, isValidUtf8, computeInt32Size, computeBytesSize, writeInt32, writeBytes and writeRawBytes. I need to confirm that in the project's protobuf runtime before relying on them. Other generated classes use the same calls, so they probably move in step. The calls elsewhere in this file that still use short names, such as ByteString.h() and CodedOutputStream.a(...) when the parse streams are set up, or c() on the Output, need a look so that nothing is left half-converted.

A test should round-trip a message with rcode set to 0 and to a non-zero value, with imageModel set, and with several imageModels entries. It should check that getSerializedSize equals the number of bytes writeTo produces. It should check that an unknown field in the input survives parsing and is written back unchanged, without an extra tag prefix. It should also check that an invalid UTF-8 imageModel is returned as a String but not cached, while a valid one is cached.